When a list row is reused for a player who has no photo, for example a player carried over from an older version of the app, it keeps showing the previous player's picture. This happens in the turn strip during a game and in the other player lists. Such rows should show the default "no photo" picture so players are not shown with someone else's face.

Each of the player adapters only touches the photo view when the player has a photo. TourPlayerAdapter, PlayerStatsAdapter, RoundPlayerAdapter and PlayerSelectionAdapter all follow that pattern. It decodes the picture, tries to round it, and falls back to the plain bitmap. When there is no photo, the view is left as it is, so a recycled holder keeps the last bitmap bound to it. The fix is to reset the view explicitly with setImageResource(R.drawable.user_no_photo) in an else branch in every adapter. Relying on the layout's default drawable is not enough, because that default only applies to freshly inflated views.

PlayerSelectionAdapter has a second leak of the same kind. Its locked branch restores alpha but never clears the background, so a recycled row can keep another player's colour. Calling setBackgroundResource(0) before the label colour is applied fixes that. For the test, I store BOB through savePlayerRecord with a null photo and start a game with ALICE and BOB. I then bind one strip holder to position 0 and to position 1. The test should assert that the name is BOB and that the photo drawable was created from user_no_photo.